The app has no way to tell whether the installed HiCloud can count a data type's structured records. Callers that want that count need a yes/no check up front, so they can avoid asking an older or missing HiCloud for it and fall back cleanly.

HiCloudSyncQuery already reads HiCloud's ability version from the package metadata through getCloudMateDataVersionCode. That method returns 0 for a null context, a null PackageManager, a missing package or key, or any exception, and each existing isSupport check compares against it. Counting structured records needs ability version 1104, which is the newest this SDK names. So I'll add one more static check in the same style. It logs the version under the "QueryHuaweiCloud" tag and returns version >= 1104. Because of the 0 fallback, an absent package reads as unsupported with no extra null handling.

I'm writing a plain threshold rather than caching the result or probing the service. The version can change when HiCloud updates, and the sibling checks read it fresh each time. Callers of the count still need to be wired to use the check. A test should cover 1103 giving false, 1104 and above giving true, and a missing package giving false.